Date helpers are reached through a class called DateUtils2 across app code and tests, including the HRV job test. The odd "2" suffix is confusing. Every caller should use a single, plainly named date utility, so the codebase reads consistently and people stop guessing which helper to use.

Right now HrvJobTest imports app.util.DateUtils2. It calls addDays on it to pick a day 40 days before todayAt(0), which it hands to the history calendar fragment's onStatisticsDate. The same class is used in many other places: the blood oxygen, cycle, recovery and insight tests, SleepDayViewModel, DateConverter and AlarmSetActivity. Those callers use addDays, getDayStart, startOfDay, toCalendar, isSameMonth, getDayOfWeek and getMinuteOfDay. I am making app.util.DateUtils the one name and pointing every caller at it. I am not keeping DateUtils2 as an alias, because that would leave two names for the same thing. I still need to confirm that DateUtils offers every one of these methods with the same behaviour.

In this file the work is mechanical: swap the import and switch the single addDays call. The test's behaviour should not change. It still picks a date 40 days back and passes it to onStatisticsDate. The existing assertions already pin that down, so running the suite after the rename, with everything compiling, is the real check. I also need to search for any leftover DateUtils2 references in the files not covered here.